The prayer-notifications view model and many other UI view models import BaseViewModel from app.ui.base, but the shared base class is meant to sit under the com.obtatix.fajr.ui.base package. These imports should point there so the UI layer resolves one consistent base class.

This view model, which works with TogglePrayerUseCase, TrackEventUseCase and the prayer-azan table models, imports BaseViewModel from app.ui.base. That path does not match the com.obtatix.fajr.ui namespace used by its neighbouring imports, such as ItemClick and PrayerAzanData. Almost every other view model, in both Kotlin and Java, has the same stray import: main, walkthrough, location, sound, language, high latitude, Hijri correction, permissions, widgets, about. So I am pointing each of them at com.obtatix.fajr.ui.base.BaseViewModel. Only the import changes, and the class body and its superclass usage stay as they are.

One exception is the view model in app.ui.incompatible. It moves from V4.BaseViewModel to app.ui.base.BaseViewModel, so I leave that package path in place for it. Whether both base classes need to coexist still needs a look. The real check is compilation: every subclass must resolve the base class and keep its overrides. I should also search for any remaining app.ui.base references that are meant to move.